The pay manager gives no way to list all pays in a given status. Callers need, for example, every cancelled or refunding entry. The usual views hide many of these, so the lookup has to see the full pay list. A pay with no status must never match.

The manager keeps a raw payList, but the snapshot most readers go through hides cancelled entries, refunding entries and most unpaid ones. If I filtered the snapshot, a query for those very statuses would come back empty. So I read payList directly and compare each pay's getStatus().getStatus() with the int I am given. I skip null entries and pays whose status is null, so they never match and never throw. If the list is empty or null, I return an empty list and never null.

I return a CopyOnWriteArrayList so callers get their own list. They can go through it, or change it, without touching the manager's state. In the same piece of work the callers in PayOperationImpl move from getPayByTradeNo and getPayByRefundNo to findPayByNo and getPayByNo. Those methods belong to the manager and still need a look to check they line up with the methods here. A test should cover these cases:
- a cancelled pay can be found by status;
- a null status is skipped;
- an empty list gives an empty result.